The self-check answer listeners style their Yes/No buttons through a helper named LogFormatter, which has nothing to do with logging. The helper is also called three different ways across listeners (setBackground, applyBackground, applyRippleStyle). Button styling should go through one clearly named utility with one consistent call form, so the listeners are easy to read and keep uniform.

In the sputum Yes listener, onClick marks sputumYesButton as selected with border3_ripple and colorWhite, and marks sputumNoButton as unselected with border1_ripple and colorText, all through LogFormatter. The calls work, but the class name suggests logging when the code is really setting view backgrounds and text colors. The sibling listeners make it worse: the fever and cough Yes listeners use applyRippleStyle, and the coldFit No listener uses applyBackground and applyTextColor. I want every listener on a single styling class, ViewStyle, with setBackground and setTextColor taking the same (activity, resource, view) arguments.

Here it is only an import swap plus four call-site renames. The answer value, the showExtraTwo handling and updateVisitedVisibility stay as they are. The helper's bodies should be checked so that each old alias behaves the same as setBackground before the aliases are merged. A simple test is to click Yes and No and confirm that the drawables and text colors on both buttons are the same as before.